The account information screen crashes with a ClassCastException whenever the presenter hands `showAccounts` a list that is not an ArrayList, such as an immutable or other Kotlin list. It should show any list of accounts. The view binding also outlives the destroyed view and should be released.

Today `showAccounts` does a hard cast of `userAccounts` to `ArrayList<TppCustomerAccountBm>` and stores it in `accounts`. The comment says this throws for any other List. The cast exists because the listener methods change these account objects in place and expect a mutable list. I still need to check what type `accounts` is declared as. A safe cast that keeps an incoming ArrayList as is, and otherwise copies it with `toMutableList()`, covers both needs. Copying every time would also work, but keeping the ArrayList avoids a needless copy. Either way the element objects are the same references the adapter gets through `addAccounts(userAccounts)`, so in-place edits still show up.

Separately, `onDestroyView` keeps `_binding` alive after the view is gone. I'll clear it there after detaching the presenter.

A test should pass an immutable list like `listOf(...)` into `showAccounts` and check there is no crash. It should also check that the listener-driven edits still reach both `accounts` and the adapter.